When a setter is intercepted, only listeners registered for that specific property name get the change event. Listeners added to the model without a property name never hear about any change, so general observers miss updates. They should be notified too.

Right now fireEvent checks that the model has any listeners at all, builds a PropertyChangeEvent, and then loops only over model.getPropertyChangeListeners(propertyName). Listeners added through the general addPropertyChangeListener call are counted by the length check but never invoked. That is the bug: a bean-wide observer registered once gets silence on every intercepted setter. The comment also notes that BeanChangeSupport is bypassed, so I can't lean on the model's own firing path here.

The no-argument getPropertyChangeListeners() returns every listener, and the ones registered for a named property probably come back wrapped in PropertyChangeListenerProxy. So I'll walk that array, call only the entries that are not proxies, then keep the existing named-property loop. This avoids calling a named listener twice and avoids calling listeners for other properties. A test should register one general listener, one listener for the changed property and one for a different property, then fire a single setter. It should assert that the first two each get exactly one event and the third gets none.